The Android logging helper is still called Logger2, which is an unclear, numbered name that every caller across the toolkit has to use. It should be renamed to a plain Logger, and every call site updated, so the codebase reads consistently and builds against the new name.

Today the Android OEM layer logs through a static helper class named Logger2, with methods such as error, debug, warn and info that take a target object and a message. VolleyHttp calls Logger2.error in two places. One is in the error listener, when decoding the network response bytes as utf-8 throws UnsupportedEncodingException. The other is in the request body getter, when encoding the body string fails. The name is unclear and carries no meaning, so I am renaming the class itself to Logger rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same behaviour.

This is a pure rename. The method names, arguments and message texts stay the same. The rename only works if every reference moves together, including the imports in the cloud tasks and JsonValue and same-package callers like VolleyHttp and ContextOem. A compile of the whole project is the real check. I'd also grep afterwards for any remaining Logger2 reference. Any clash with another class named Logger in the imports still needs a look.